The audio-track dispatcher still expects the old per-event payloads. For AUDIO_TRACKS it wants an AudioTracksEvent, and for AUDIO_TRACK_CHANGED it wants an IndexEvent, delivered through the audio-specific listener interfaces. The rest of the event layer now sends the shared generic event classes and their matching listeners. Audio-track events should be delivered the same way so posters and listeners agree on one set of classes. Otherwise a cast fails at dispatch time.

Right now `AudioTrackEventDispatcher.dispatch` switches on the `AudioTrackEvent` type. For AUDIO_TRACKS it casts the `PlayerEvent` data to `AudioTracksEvent` and calls `onAudioTracks` on each listener cast to `AudioTracksListener`. For AUDIO_TRACK_CHANGED it casts to `IndexEvent` and calls `onAudioTrackChanged` on `AudioTrackChangedListener`. The other dispatchers are moving to shared event and listener types. Examples are the new quality dispatcher, which uses `SegmentListEvent`, `IndexEvent` and `StateChangeEvent`, and the parser tests, which import `TrackListEvent` and `AttemptEvent`. Posters will therefore hand this dispatcher the generic classes, and the current casts would throw `ClassCastException`. I'm mapping AUDIO_TRACKS to `TrackListEvent` with `TrackListListener.onTrackList`, and AUDIO_TRACK_CHANGED to `AttemptEvent` with `AttemptListener.onAttempt`. The class comment needs updating to match, since it states the contract posters must follow.

I considered keeping the audio-specific types and adapting inside the dispatcher. That would keep two parallel vocabularies, and the other dispatchers don't do that. The switch stays as it is: there is no default branch, and each case still walks `_listeners` with an unchecked cast. A listener registered under the wrong interface will still fail at the cast. Whatever registers listeners for these types probably needs updating too, along with the listener interfaces themselves. A test should post each type with its expected class and check that the right callback receives that exact event instance. It should also show that the old payload classes are no longer accepted for these types.